The logging in the unmatch failure listener, and in the sibling API callbacks, goes through Timber methods with unclear names (k, m, a) and uneven levels. Error output for failed unmatch calls should land at predictable, standard Timber levels so logcat filtering and crash reporting show failures consistently.

When the unmatch callable fails, the listener logs "unmatch" as an error event. It then logs the exception with "unMatchWithUser:fail" via Timber.e. For a FirebaseFunctionsException it logs the code and details string through Timber.k, and a details-parsing failure also goes through Timber.k. What level k stands for is unclear. I want every call to use a standard Timber level method. The code-plus-details line and the parse-failure line become Timber.w, since a malformed or failed response deserves a warning. The generic fail line with the throwable becomes Timber.d. The project's level choices appear to be remapped together: elsewhere Timber.d(ex) becomes Timber.e(ex), so this is probably a coordinated level mapping and not a downgrade decided in isolation. I should still confirm that before relying on it.

Only the log calls change. The defaults (a null message and ERROR_CODE_5), the Map parsing of "message_tr" and "api_error_code", and the listener callback stay as they are. The same treatment has to reach the matching listeners for getMatchUserInfo, getOtherUserInfo and customAuth, plus the Kotlin use cases. Any remaining unclear Timber calls across the project probably still need a look. A test can plant a Timber tree, drive a failing task with and without a FirebaseFunctionsException, and check each message's priority. It should also check that the listener still receives the same error.